The share-text screens still carry leftover naming from sample code. The backing list is called listMockData even though it holds the real share texts parsed from resources. Each entry is called newsData or newsItem even though this app has no news. Some parameters have unhelpful names, such as file_url for an AsyncTask result that is not a URL, or aaa/bbb/ccc for pieces of notice HTML. These names mislead anyone reading or changing the code. I want them to describe what the values actually are, with no change in behaviour.

In ShareTextActivity the field listMockData is filled in the background task by splitting a string on "%%". Each piece from index 1 upward becomes a ListItem held in a local called newsData. The list is sorted after each add and later handed to LazyShareTextAdapter in onPostExecute. The click listener also casts the clicked row into a variable named newsData before it reads getShareText. None of this is mock data or news. The names are simply inherited, and onPostExecute's parameter file_url is not used for any URL. The fix is a pure rename: listMockData becomes listData, each local becomes listItem, and file_url becomes result. The comment that refers to the list by name needs the new name too, or it goes stale.

I am deliberately not touching the logic while I'm in here. Sorting inside the loop is redundant, and the comment already notes that the final order matches a single sort at the end. Moving the sort would still be a behaviour-neutral cleanup, but it belongs in a separate change so this one stays a reviewable rename. The field keeps its package-private access. Anything outside these files that refers to listMockData by name would break, so I should search the project before renaming.

The same pattern exists in ShareTextArtActivity, EditShareTextActivity, LazyShareTextAdapterDetail and MainScreenActivity. I'll rename there too for consistency, including the aaa/bbb/ccc fragments, which become noticeHtml, linkStart and linkEnd. Because nothing functional changes, the test is simply that the lists show the same items in the same order. Tapping an item should still pass the same text through the "shareText" extra, and the notice dialog should produce identical HTML.